The network call that requests a login verification code wires its threading and subscription through terse, unclear names (n.a.e0.a.b, n.a.w.b.a.a(), .a(...)). That makes it hard to read or maintain. It should read as ordinary RxJava (io scheduler, Android main thread, subscribe) and behave the same.

Today the sendVerifyCode chain in FragmentLogin subscribes and observes on n.a.e0.a.b, maps through RegisterResponseMapper, hops to n.a.w.b.a.a(), binds to the fragment lifecycle, and then calls .a(...) with the response handler. Judging by how they are used, these are probably the io scheduler, the Android main-thread scheduler and the subscribe call. Nothing in the names says so, though, and the same pattern recurs in LoginSubmitListener, Activity_Main, Activity_Good and Activity_GoodLoading. I'll swap them for Schedulers.io(), AndroidSchedulers.mainThread() and .subscribe(...) and add the two io.reactivex imports.

I'll keep the double observeOn(io) and the order of the mapper and lifecycle binding exactly as they are, so threading doesn't shift. The handler body, with its "200" check, toast and countdown timer, stays untouched. The other call sites need the same treatment, and their casts to h and g can go where subscribe now accepts plain lambdas. A test should confirm that the success toast and timer still run on the main thread, and that the call disposes with the lifecycle.